The game-promotion click reporter still caches its unsent clicks through a separate object-preferences helper, while the rest of the launcher has moved to one shared preferences store. The reporter should read, save and clear its "gameinfo_list" cache through that shared store. Clicks that could not be sent must still be merged into the next report and dropped once the server accepts them. This keeps one storage path for persisted launcher objects.

Today GameParkReporter builds a list with the new AppInfo for the package and click count. It then reads any cached ArrayList of GameParkStatisticsRequestBean.AppInfo under "gameinfo_list" from PrefsObjectStore and adds it to the list. When the response head's status code is "000000" it removes the key. saveGameInfoList writes the list back through the same helper. The helper is the odd one out: the launcher package already has PrefsStore, and related classes are being moved onto shared app.core and app.launcher utilities. So I'm pointing all three calls at PrefsStore's getObject, putObject and removeObject. I'm keeping the key, the merge logic and the success check exactly as they are. AppInfo is Serializable, which the object store probably relies on.

The risky spot is the read. PrefsStore.getObject probably takes a String default, so I pass "" where the old call passed null. The result is still cast straight to ArrayList, so I need to check what getObject returns for a missing or unreadable key. If it hands back the default unchanged, the cast throws on a fresh install. I also need to confirm that data written by the old helper, if the storage format differs, comes back as null and not as something that breaks the cast. A test should cover four things. A first report with nothing cached must not throw. Cached clicks must be merged into the request. The key must be cleared only on "000000". A failed send must leave the merged list saved.